Exported GIFs and MP4s do not follow the frame rate the caller asks for. The engine gives the host's encoders only a path and frame size (plus a bit rate for video), so the host adapters fix the rate at 10 fps. A GIF exported at 5 fps therefore gets the wrong frame delays. The GIF encoder also needs the frames' longest side. On top of that, the exporter test wires its own copies of these adapters, so it does not check what the app actually registers at startup. Exports should honour the requested frame rate, and the test should exercise the app's real encoder setup.

Right now `IGifEncoder.prepare` receives the file path, frame width and frame height, and `IVideoEncoder.prepare` receives the path, width, height and a bit rate. Neither gets the export's frame rate. In `ExporterTest` the adapters `GifEncoderOf` and `VideoEncoderOf` show the result. The GIF one calls `setFrameRate(10f)`, and the video one builds `VideoEncoder(filePath, Size(frameWidth, frameHeight), 10)`. The fps passed to `exportToGif` or `exportToVideo` never reaches the encoder. Any value other than 10 yields a file timed at 10 fps.

The fix belongs at the interface. `IVideoEncoder.prepare` becomes `(filePath, frameRate, frameWidth, frameHeight)` and drops the bit rate, which the host encoder does not use. `IGifEncoder.prepare` becomes `(filePath, frameRate, minScale)`, where the engine passes the frames' longest side. I could patch the test's adapters to take an fps some other way. That would still leave the test checking private copies rather than the adapters the app registers. So `ExporterTest` should call `MediaSdkInitializer.initialize` with the application, the same call the app's start makes. Its local adapter classes and the now-unused imports (`Surface`, `Dreamworks`, `IGifEncoder`, `IVideoEncoder`, `VideoEncoder`, `GifEncoder`) go away. The `ShadowMediaCodec` "video/avc" encoder stays, because the MP4 path still needs a codec under Robolectric.

Other things have to follow. Every implementation of the two interfaces must adopt the new signatures, starting with the ones `MediaSdkInitializer` registers. The engine's exporter call sites need to pass the fps and longest side; those still need a look. `MediaSdkInitializerTest` can stop repeating the MP4 export, since `ExporterTest` now covers that through the real initializer. It can focus on what the GIF encoder receives instead.

For that test I would make the image 64×32 and the scene `Size(64, 32)`. With a non-square frame, a swapped width and height or a wrong "longest side" shows up. I would export three frames at 5 fps, decode the result with `GifDecoderInner`, and assert delays of 200, 200, 200 ms, a width of 64 and a height of 32. A frame rate of 5 rather than 10 makes sure the old hard-coded value cannot pass by accident.